The table lister that reads Dynamics 365 entity definitions calls settings methods and a JSON mapper method that do not match the shared settings contract the other metadata readers use, so it does not build or run against it. It should read its schema filter, authorization header, service root URL, change-tracking flag and entity filter from that contract, so table listing works again.

DynamicsTableLister takes its row hook from getPostProcessor, passes getRequestConfig to EdmTypeUtils.createMetadata, reads the base URL from getBasePath, checks isChangeTrackingSupported and reads the $filter from getTableFilter. It then starts the mapper with run(). The FetchSettings interface names these differently. It has getSchemaFilter, getAuthorizationHeader, buildRequestUrl (the service root ending in "/"), isChangeTrackingEnabled and getEntityTypeFilter. RelationshipViewBuilder already starts JsonMapper with execute(). The cause is a naming mismatch. I rename each call and leave the logic alone. I don't add adapter methods to the interface, because that would keep two names for one setting, and EntityMetadataFetcher and RelationshipViewBuilder are being moved to the same names.

getAuthorizationHeader and getEntityTypeFilter can throw MetadataException. fetchTables and buildUrl already declare it, so no signatures change. The URL shape stays the same: the root plus "EntityDefinitions?$select=SchemaName,EntitySetName,LogicalName,IsCustomEntity,Description", then ",ChangeTrackingEnabled" only when change tracking is on, then "&$filter=" only for a non-empty filter. A test should pin down buildUrl with each flag and filter combination, and check that the authorization header is what goes to createMetadata. Dynamics365Config probably still needs checking to make sure it implements every method.